When the server answers with an HTTP error whose body is not a JSON object with a numeric "code", the error handler crashes instead of turning the failure into a ResponseThrowable. Empty bodies, HTML error pages and JSON without a "code" field all cause this. Any HTTP error should still yield a usable error: take the code from the body when it is there, and otherwise fall back to the generic HTTP error code. The status-based message should be kept either way.

Right now the HttpException branch reads the error body as UTF-8 and parses it with Gson into a Map. It then casts map.get("code") to Double and calls intValue(), and it does this twice: once for the log line and once to build the ResponseThrowable. Each step can throw. errorBody() may be null, the body may not be JSON at all, giving a JsonParseException, or it may be empty or JSON null, giving a null map. "code" may be missing, giving an NPE on unboxing, or it may be a string, giving a ClassCastException. Any of these escapes the handler, so the caller gets a raw runtime exception instead of a mapped error.

My plan is to start with ERROR.HTTP_ERROR as the default code and put the whole read, parse and cast sequence in a try. It catches only JsonParseException, NullPointerException and ClassCastException, so other failures still surface. I prefer this to a series of null and instanceof checks because each link in the chain can fail in its own way. One try keeps the logic readable. The switch on httpException.code() that sets the message stays as it is, so messages still follow the HTTP status. The body is still drained when it is read, as before. A test should cover a valid {"code": 2001} body, which must produce 2001. It should also cover a non-JSON body, a missing code, a string code and a null body, which must all produce ERROR.HTTP_ERROR.